The auth RPC calls refer to Firebase Auth types by unreadable short names: x0, w0, n, n1, h1, o0, and a listener method called a. FetchSignInMethodsCall and its sibling calls are hard to read, review and test because nobody can tell what these names mean. The auth types should be referenced by descriptive names that state their role, with behaviour left exactly as it is.

Today FetchSignInMethodsCall extends AuthApiCall parameterised on x0 and w0. Its doExecute wraps accountInfo.getSignInMethods() in an internal type named n. createTaskApiCall builds a TaskApiCall over AuthServiceClient and x0. Inside it, taskListener is assigned before fetchSignInMethodsForEmail is sent, so the completion already exists when the stub answers. From how they are used, x0 is the sign-in-method query result, n is its default implementation, and w0 is the listener for user-state updates. I will rename them to SignInMethodQueryResult, DefaultSignInMethodQueryResult and UserStateListener. This only swaps type references. Control flow and the order of taskListener before the service call stay the same.

Those types are shared, so this file cannot be renamed by itself. CreateUserWithEmailTask, SignInWithEmailTask, SignInWithPhoneNumberCall and ReloadUserCall all use w0, n1 and the listener method a, and all but ReloadUserCall use h1. They move to DefaultFirebaseUser, DefaultAuthResult and onUserUpdated, and o0 becomes PhoneAuthCredential. The tests have to move with them: AuthServiceStubTest's bind helper and TaskApiCallsTest's run helper and signedIn list. Other callers probably still use the old names and need checking. The existing tests should keep passing with no change to their assertions. A test should still pin down that a fetch resolves to a SignInMethodQueryResult holding the account's methods, whether the answer comes from the local binder or the remote one.